The reflective member lookups in the generated accessor classes for Swing types (AbstractSpinnerModel, and the same pattern in the JViewport, JSpinner and AbstractListModel accessors) wrap every getDeclaredMethod or getDeclaredConstructor result in a cast to the type it already has. Some even cast twice. The compiler and IDEs flag these as redundant casts, which clutters builds and makes the helpers harder to read. The lookups should read as plain assignments, behave exactly as they do now, and compile without redundant-cast warnings.

Each inner accessor in AbstractSpinnerModel_ has a lookupMethod helper. When cachedMethod is null, it resolves the method through AbstractSpinnerModel.class.getDeclaredMethod and casts the result to java.lang.reflect.Method. It then calls setAccessible(true) and turns any Throwable into Content.wrap. This applies to addChangeListener, removeChangeListener, getListeners and getChangeListeners. getDeclaredMethod already returns Method, so the cast does nothing.

The JViewport_ accessors cast to Method twice. In JSpinner_, getDeclaredConstructor on JSpinner.class is already typed as Constructor<JSpinner>, so the unchecked-looking cast there is redundant too. Nothing here is a runtime bug. It is noise that the compiler and IDEs warn about, and it suggests a type problem that does not exist.

The simplest fix is to drop the cast and assign the call result directly, keeping every name, parameter list, setAccessible call, cache check and Content.wrap handler exactly as it is. I could rewrite the helpers to share one lookup utility, since the lazy-cache pattern repeats many times, but that would change structure across many files for no behavioural gain. I'd rather keep this purely cosmetic.

The same edit has to go through the sibling accessor classes: JViewport_, JSpinner_, AbstractListModel_, and probably others that follow the template. Edge cases are minimal. Whether a lookup succeeds or fails depends only on getDeclaredMethod or getDeclaredConstructor and on setAccessible, so the behaviour for methods that are only inherited does not change.

A test should confirm that each getMember or lookup still returns the expected declared member, and that a missing member still surfaces through Content.wrap. A clean compile with redundant-cast warnings enabled confirms the rest.